The redirect code in RedirectManager and its WebView client and timeout runnable calls static helpers named a, b and c. The names say nothing about what each does, and the comments just echo them. Give the helpers descriptive names so the redirect flow reads clearly and can be maintained. Behaviour must stay the same.

Right now the WebView client and the timeout runnable drive RedirectManager through overloaded statics whose names tell you nothing. a(manager) returns mLastUrl. a(manager, url) stores it. a(manager, boolean) logs "redirect failed at" plus the last URL and finishes. b(manager) re-posts mTimeoutTask after REDIRECT_TIMEOUT_MS. b(manager, url) finishes and starts an ACTION_VIEW intent. c(manager, url) checks for market:// or play.google.com/store. The comments in shouldOverrideUrlLoading, onReceivedError and run() only repeat these letters. I'll rename them after what they do: getLastUrl, setLastUrl, onRedirectFailed, restartTimeout, openUrl and isStoreUrl. Then I'll rewrite the comments to describe the real flow, for example that on timeout the last URL seen is opened.

The overloads all take different parameter types, so every call site has to move to the new name. That includes the restartTimeout call at the end of the load method. I'll keep the static signatures and the manager-as-first-argument form, so this stays a rename and not a redesign. The unused boolean on onRedirectFailed stays for now. A test should confirm that shouldOverrideUrlLoading returns true and opens store URLs, and returns false and restarts the timeout for other URLs. It should also confirm that a load error still logs and finishes.